The section divider comments in PersonTest are numbered "job 1" through "job 9". Those numbers no longer match anything a reader can see. They run out of order, since job 2 sits after job 9, and "job 7" labels two different sections: service items and the return-visit reminder. Anyone scanning the file for a job number gets misled. Each divider should name only the area of the Me screen it covers, and keep the same width and dash style as now, so the file is easy to navigate. Test behaviour must not change.

PersonTest marks its sections with one-line comments of the form "--- job N: description ---", padded with dashes to a common width. These are the sections: the Me page, the resume and certificates, all reviews, patients with their data, remarks and labels, auto reply and quick replies, service items, invite rewards with sharing and ranking, my collections, the three-step profile, and the return-visit reminder.

The numbering no longer tells a reader anything true. It jumps from job 1 to job 3. Job 2, the profile form, comes after job 9. Job 7 is used twice, once for service items and once for the return-visit reminder near the wheel helpers. The numbers probably came from some earlier plan for splitting up the work, and they don't describe the file's order or content. Someone searching for "job 7" finds two unrelated sections, and someone expecting ascending order is thrown off by job 2 near the end.

I could renumber the sections to match their current order. That only restores the problem the next time a section is added or moved, and the numbers still carry no meaning on their own. I could also reorder the sections so the existing numbers ascend. That moves large blocks of test code and their private helpers, such as resume, editProfile and patients, just to fit labels, which risks churn and makes history harder to read. Dropping the "job N:" prefix and keeping the descriptive text is the smallest edit. It makes the labels correct wherever each section sits.

Once the prefix goes, each comment gets shorter, so I'll add trailing dashes to bring every divider back to the same overall width as before. The return-visit reminder divider is a special case. Its long parenthetical currently runs past the usual width and ends in a short "--". After the prefix is removed it needs padding back to the shared width. I also want to keep the parenthetical, because it tells the reader that the test starts the screen with the intent the chat screen would build.

Nothing else depends on these comments. They are plain line comments, not Javadoc, and no test name, helper or assertion refers to them. The Javadoc comments on inviteRewards and editProfile are separate and stay as they are. Because only comments change, nothing else in the project needs updating. Method names, assertions, the Harness calls and server.store lookups all stay untouched.

No new test is needed; this is a comments-only cleanup and no behaviour changes. The check is that the class still compiles and the existing tests in PersonTest run the same as before. Afterwards I'll search the file for "job " to confirm no numbered divider is left. I'll also look at the divider lines to confirm they line up at the same width, so the file still scans as a set of evenly marked sections.